The nearby-classify list request puts the city name into the URL's location parameter as raw text. City names with spaces, non-ASCII characters or reserved symbols produce a malformed or misread query, so the server can get the wrong location and results. The city should reach the server intact.

The request URL in NewNearbyActivity_title1 is built by string concatenation. The search parameter elsewhere already goes through Uri.encode. Here id, userid, Indx, pagecount, north and east are appended as they are, and so is Util.cityName. Those other values are probably numeric or plain identifiers. The city name is free text and can contain spaces, Chinese characters, "&" or "#", so it breaks the query string or gets cut short. Encoding just that value with Uri.encode matches what SearchListActivity and the backup activity do for the same parameter, and it keeps the rest of the URL as it is. Encoding the whole URL would mangle the separators.

Uri.encode lives in android.net.Uri, so the import needs checking. Pagecount*index with Indx=1 stays unchanged. A null cityName is an edge case worth a look, even though encode's handling of null matches plain concatenation. A test should check that a name containing spaces and non-ASCII characters comes out percent-encoded in the location parameter.